When the game server's listening port is already taken, it still reports "GameServer started" and carries on without a network. Pubdata behaves the same way. A port that cannot be listened on should count as a failed start. Without that, a broken deployment looks healthy.

Right now NIOGameServer calls m_JavaDmNet.main(this, m_Port) and then logs "GameServer started" whatever happens. The JavaDmServer wrappers likewise ignore what test.ins.Init and ServerStart return. So when the native layer cannot bind, nothing upstream hears about it. My plan is to check those return values in each JavaDmServer, return false on failure, and pass that result up. The game server then returns before its "started" line. Pubdata's StartServer becomes boolean, and Main exits with status 1, because a pubdata without its port has nothing to serve. Stopping there is better than logging and running on, which is exactly the silent state this is meant to remove.

For the game side, the FailedStart test already covers the cases that must stop before the network opens: a world.ini without units, a world under three cells wide, and a missing ClassInfo.dat. I'll add a fourth case that sets game.PORT to the gamedb's own port, which is certainly in use. The check is the same: after close, no "GameServer started" line. Because that case has no module name, the assertion message should fall back to the properties so the failing case can still be identified. On the pubdata side, a second instance on the port already in use should exit with code 1.